MovieHotAdapter still builds its hot-movie request against the old `net.HttpRequest` class and calls `header(...)` on it. The rest of the app now uses one shared HTTP request class, so this adapter is out of step. It should compile and load its items through that same shared request class.

Today the adapter imports `net.HttpRequest`. It sets the request URL from decrypted string fragments plus `stl` and a value from the item's data map, calls `header(...)` with the default WebView user agent, and then calls `build().enqueue(...)` with a `MovieHotLoadCallback`. Other screens are moving onto `http.HttpRequest`, which has a public `url` field, `addHeader` and `build()`. PlayListFragment, MusicTwoFragment and LanzouFolderActivity are all converging on that form. Keeping this one adapter on the old class and `header` method means a duplicate request type and a call that probably no longer resolves.

The fix is small. I change the import to `http.HttpRequest` and call `addHeader` with the same key and user agent. I leave the URL construction and the callback alone, because `url` and `build()` already match. I should still check that `MovieHotLoadCallback` accepts whatever `build().enqueue` now expects. A check should confirm the adapter compiles and that the request still carries the user-agent header.